The loan insurance screen shows the allowed amount range (from 500,000đ to 2,350,000đ in the test case), but nothing checks that an amount the user types outside that range is refused. Such an amount should not move the user forward to payment-method selection, and this behaviour needs coverage.

The existing test already checks that the detail text lists the range "Số tiền từ … đến …". It then types 1000000 into tvAmount and taps continue_button to reach the next step. Nothing covers what happens when the typed amount falls outside that range. That gap matters because the range is stated to the user, and an over- or under-limit loan could otherwise reach payment-method selection unnoticed.

I am adding checks inside the same test, before the valid-amount path, so they reuse its setup. For the upper bound I type 3000000 and expect an alert containing "tối đa là" followed by the formatted maximum. For the lower bound I type 400000 and expect "tối thiểu là" with the formatted minimum. I dismiss each dialog through ShadowDialog so the next alert() reads fresh text. After both, I assert the current step is not PaymentMethodFragmentSelection, then let the existing 1000000 path confirm that a valid amount still proceeds. Exact-boundary amounts are left untested for now. I still need to look at whether the screen itself already enforces these limits or needs changing.